When a creative-mode player throws a spear, the item is taken out of their hand. It is probably also worn down. Creative throws should act like vanilla tridents: the spear entity still flies, but the held stack stays in the hand at its current count and takes no durability damage.

The existing throw test covers survival. After the throw, the dropped stack is an iron spear with a damage value of 1, and no ThrownSpear remains in the field. That confirms survival applies wear and removes the spear from the hand. The release handling in the spear item probably shrinks the stack and damages it with no check on the player's abilities, so creative players lose the spear too. The fix should follow the vanilla trident. On release it still spawns the projectile, but it skips both the durability hit and the shrink when the player has infinite materials (creative). The thrown entity should probably be marked creative-only for pickup, so it cannot be collected as a duplicate. That part still needs a look in the ThrownSpear class.

For the test, I extend the same scenario. I switch the player to GameType.CREATIVE through player.gameMode, hold a fresh iron spear, charge it for 10 ticks, and release. Then I assert three things: exactly one ThrownSpear exists in FIELD, the held stack's count is still 1, and its damage value is 0.